The puzzle editor activity has three calls that probably no longer match the classes they talk to. They cover the text-spacing slider, applying the first layout from a chosen template, and opening the sticker sheet when the sticker tool is picked. The activity needs to use each collaborator's real API so it builds again, and so spacing, layout switching and the sticker panel behave as before.

In the spacing callback the activity passes the Float to setTextSpacing on PuzzleEditorView. The view's stroke operation is apply-prefixed and Int-taking, as applyTextStroke(i1: Int) shows, and I am also giving the view setters for alpha, alignment and horizontal or vertical mode. So I route spacing through applyTextSpacing with spacing.intValue(). That drops the fraction, so I still need to check that the slider only emits whole steps. When a template arrives, the first item's layouts are fetched with toLayoutModelList(). The item exposes them as a layout list property, so from Java that becomes getLayoutList(). The result still goes through assignEditPhotos before startLayoutPuzzle(1.0f, …), and the empty check stays. The sticker branch calls StickerSheetFragment.showSheet$default with the fragment, false, a mask of 1 and null. It is unclear why the code takes that form. I replace it with a plain showSheet(false) on this.stickerFragment, which states the argument directly and does not lean on a helper's mask. I still need to confirm that showSheet accepts that call from Java.

A test should pin down three things. Moving the spacing slider changes the selected text's spacing. Picking a template lays out the user's photos from its first item. Choosing the sticker tool shows the add-sticker button, hides mirror and background, and opens the sheet.